Editing the Mode column of an Access relationship in the ArchiMate table does not work. The value the user enters is not matched to an access mode, so the edit fails instead of being applied. Entering a valid mode should update the relationship, and entering an unrecognised value should be ignored rather than causing an error.

Right now the Mode branch reads the current mode with getLiteral() and, when the text differs, converts the new value with AccessMode.valueOf(value.toString()). valueOf on the generated enum matches the Java constant identifier, which is probably not the same text the table shows and the user types. So a legitimate mode name likely throws IllegalArgumentException instead of being applied. The before-value also comes from getLiteral(), so the comparison may be done against a different text than the one the user edits.

I'll make getName() the single representation. I'll read the before-value with it and look the new value up by scanning AccessMode.values() for a matching getName(). That avoids depending on how the constants happen to be spelled. Anything that matches nothing yields null, and I leave the access untouched with isModified unchanged, alongside the existing isModifiable check. I still need to confirm that java.util.Arrays is imported, and that the table displays getName() so that display and edit agree. A test should cover three cases: setting each valid mode name updates the access, an unknown string is silently skipped, and re-entering the current mode marks nothing as modified.